The shared list fragment base class is nearly impossible to read or extend. It talks to the recycler view-model library through one- and two-letter names whose meaning is unclear (a type bound of `l`, casts to `i_2`, binders typed `d_2`, a refresh action `n`, calls like `b()`, `c()` and `g()`). Subclass authors cannot tell what they are implementing. I want this class to use the library's descriptive API, with the same names the list activities are moving to. Pull-to-refresh, indicator syncing, item lookup and subscription cleanup must keep working exactly as they do now.

Right now the fragment's type parameter is bounded by `l`, and `createItemBinder` takes an `h_2<out com.belnovia.h_2>` and returns a `d_2<*, *>`. `getItemViewModels` casts `recyclerViewModel.c()` to `i_2` and calls `c()` on the result. The refresh indicator reads `recyclerViewModel.b().map { it.g() }`. Refresh requests push `n` into `recyclerViewModel.a()`. Every subscription is chained through `.a(autoDisposable())`. The behaviour is reasonable, but the names hide it. Even the KDoc on `getItemViewModels` has to explain itself in the same unclear terms.

The library now offers readable names for all of these. The base view-model becomes `RecyclerViewModel` and the list state becomes `ListModel`, read through `currentModel()` and `items()`. Item view-models are `BaseViewModel<out ListItem>`, binders are `ItemRecyclerView`, and the action is `Refresh`. Emission goes through `actions()` and state through `state()` with `isRefreshing()`. For Rx plumbing there are `addTo` and `bindTo` extensions in `com.belnovia`. The list activities are being moved to these same names, and the fragment should match them so the three base classes read alike. One option is to keep the old imports and add typealiases. I reject that because it would leave two vocabularies side by side and keep the cryptic names reachable from subclasses.

For cleanup I'll add subscriptions to `disposables` with `addTo` instead of `.a(autoDisposable())`. The activities already collect into a `disposables` container, so this makes the fragment consistent. I still need to confirm that `BaseFragment` exposes `disposables` and clears it at a lifecycle point no later than `autoDisposable()` did. Otherwise view-bound subscriptions could outlive the view. The pull-to-refresh chain keeps its order. `onRefresh()` runs inside the map before `Refresh` is emitted, and the stream is then bound into `actions()` with `bindTo`. The `this.a()` gesture source on the refresh layout comes from the `e.g.a.e.a` import, which stays as it is; its name remains unclear, but it is outside this library.

Some details must not change. `getItemViewModels` still casts the current model to `ListModel`, so it still throws `ClassCastException` when the current model is something else; the KDoc should say so in the new terms. Loading items still go to `LoadingItemView`, so `createItemBinder` never sees them. A missing `refreshLayout` still skips both the indicator sync and the gesture binding. The empty-state retry click still sends `Refresh` straight into `actions()`, bypassing `requestRefresh` overrides and `onRefresh`. The `filter { it != isRefreshing }` guard stays, so the indicator is only set when its state actually differs.

The lifecycle override becomes `initView` because that is probably the hook name `BaseFragment` declares now. If it didn't match, the override would not compile and the view lookups would never run. Every subclass overriding `createItemBinder` or calling `getItemViewModels` has to switch to the new parameter and return types. Any subclass that declares a view-model type against the old bound needs updating too. The activity counterparts are being changed alongside this class.

A test should pin down the following. A pull gesture calls `onRefresh` once and then puts exactly one `Refresh` into `actions()`. `requestRefresh` emits `Refresh`. The refresh indicator follows `state().isRefreshing()`. `getItemViewModels` returns the list model's `items()`. Subscriptions stop delivering once `disposables` is cleared.